The cursor-reading methods in DummyDatabase build bill records into a local variable called modalDummy. This happens both where ModelBilInfo objects are built and where AddBillItemModel objects are built. The name looks like a leftover from a template. It says nothing about what the object holds, and it reads as "dummy" data in code that returns real bill information. Readers have to look at the type every time to know what they are dealing with. Each local should instead be named after the model it builds, so the code is clearer to read and maintain. Behaviour should not change at all.

Each of these methods walks a Cursor with moveToNext. For every row it creates a fresh model object and fills it with setters from columns found by getColumnIndex. It then appends the object to an array_list and closes the cursor before returning. Two of the methods build ModelBilInfo. They set customer name, date and time, subtotal, the generated name, discount total, discount percent and discounted amount. A third method builds AddBillItemModel and sets item name, sold price, quantity and total price. All three use the same local name, modalDummy.

The name is the only problem. It is misspelled, and it implies placeholder data when the object is the real record that callers show. Because one name is reused for two unrelated types, the bill-summary methods and the bill-items method look alike at a glance, and the difference is easy to miss. I want the variable to say what it holds: modelBilInfo where a ModelBilInfo is built, and addBillItemModel where an AddBillItemModel is built. Lowercasing the first letter of the type name follows the usual Java convention. It also mirrors the naming I am using in the activities touched by the same cleanup, where importQualitiesAdapter becomes billAdapter and the newSongDetails and myFavoriteSongUri pair becomes imageDetails and imageUri.

I considered more generic names such as item or bill. With two different model types in the same file, though, the type-derived name is the least ambiguous. I also considered pulling the repeated row-to-object code of the two ModelBilInfo methods into a shared helper. That would change the structure and call flow, so I am keeping this to a pure rename and leaving any refactor for later. I am also leaving the existing spellings of the model API alone, such as setGenratedName, setDiscountedamount_d and the ModelBilInfo class name. Renaming those would spread into the model classes and every caller, which goes beyond a local-variable rename.

The edge cases are about scope, not runtime. Each variable is declared inside its own while loop, so renaming it cannot clash with fields or with the column-name members like customerName or itemName that are passed to getColumnIndex. I need to rename every use inside each loop, including the array_list.add call. A missed occurrence would simply fail to compile, so the compiler guards against a half-done edit. The setters, the column names, the order of reads and the cursor.close call all stay exactly as they are, so the returned lists are the same.

Nothing else has to change for this file, because the variables are local and invisible to callers. The same cleanup does touch PreviousDetailActivity and PreviousBillDetaill. There saveImage2 becomes saveImage, sharePalette becomes shareImage, and the misleading song-themed names in the MediaStore code are fixed. Those are private methods, so their renames stay within each class. It is probably worth a quick search for any other lingering modalDummy uses elsewhere in DummyDatabase beyond these three loops.

Since behaviour is meant to be identical, a test should pin down the mapping. Insert a bill with known values for every column, read it back through both bill-list methods, and assert that each field on the returned ModelBilInfo matches. Then do the same for bill items and AddBillItemModel. That confirms the rename did not disturb any setter or column pairing, and that each row still yields exactly one object in cursor order.